The self page fragment that implements ISelfCardHostPage no longer lines up with the classes it uses. The content scroll view, the ability cards and LocationNode now expose scroll enabling, the card view, root-view visibility and node params as Kotlin properties. This fragment still calls the old getter and setter methods, so it does not build against them. Update the fragment to use the current API. Scroll locking, the guide and entrance animations, card spacing and page location info must behave exactly as they do now. This keeps the self page module building alongside the related changes.

Today the fragment reaches into several collaborators through Java-style accessors. The app bar offset listener and the content-height callback both call binding.svContent.setEnableScroll with the same condition: scrolling is allowed when the header is not expanded, or when contentHeight is greater than scrollThreshold. The NetEase VIP guide and the entrance fade animation call getView() on cards fetched from selfCardController.getAbilityCard. isSelfCardActive checks isAliveCard() && isRootViewVisible(). The location node for the scroll view is filled in through setParams. The Mkey card spacing code also calls getView() before it adjusts the bottomMargin of the LinearLayout params.

The cause is on the other side of these calls. The scroll view's enable flag, the ability card's view and root-view visibility, and LocationNode's params are now declared as Kotlin properties, so the old method names are gone. The sibling fragments are being moved the same way. SelfFragmentV1 now reads isRootViewVisible and isDeActive as properties and overrides the header, toolbar, root config and bubble controller as properties. The other SelfFragmentV2 variant now reads themeConfigLd, currentConfig, isInstalled, isDualColumn and cardType as properties. This fragment has to follow the same pattern or the module will not compile.

I'll keep the change to a plain syntax swap at each call site: enableScroll =, .view, .params =, isRootViewVisible without parentheses. Every condition, dimension and alpha value stays exactly as it is. I could add small wrapper helpers in the fragment to hide the accessor form, but that adds indirection for no benefit. Keeping the old methods alive on the collaborators with a JvmName-style shim would undo the point of moving them to properties. The expression on the right of enableScroll is the one setEnableScroll received, so scroll locking cannot drift. The safe-call chains on getAbilityCard(...)?.view and findMkeyCard()?.view keep the same null short-circuiting, so a missing card is still a no-op.

One spot needs care. In the Mkey spacing branch, the check findMkeyCard()?.isRootViewVisible() == true keeps its call form, while the line below it moves to .view. I need to check which type findMkeyCard returns and whether its isRootViewVisible is still a function there. If it has become a property too, that check will fail to compile and should be converted along with the others. The direction is also not the same everywhere. VisibleRule goes the other way, turning its view property into a getView() function. So I can't convert every getView() by pattern, only the ones whose receiver is the ability card. Anything in this file that calls VisibleRule implementers needs the function form.

Elsewhere, the remaining callers of setEnableScroll, the card's getView(), isRootViewVisible() and LocationNode.setParams in the module probably need the same update. I should search for them rather than assume this file is the last one. The unrelated edits alongside this one also have to land together for the build to go green: the generic parameter added to ConditionComponentView, lowercase replacing toLowerCase, and the renamed FavoriteTabParam.

For verification, the main check is that the module compiles. Behaviour tests should cover a few things. With the header expanded and contentHeight not above scrollThreshold, scrolling stays disabled, and collapsing the header enables it. isSelfCardActive returns false when the card is absent, not alive, or its root view is hidden. The Mkey card's bottom margin still ends up at 2dp or 12dp on the same branches as before. The page location node is still attached to binding.root with its params.